In the folder-name confirm listener, the boolean passed to `createFolder` has a vague name that says nothing about what it controls. The doc comment says it marks creating a directory in remote. The field should have a name that matches that meaning, so readers do not have to guess what "check" refers to.

`ConfirmFolderNameListener` stores the flag it gets in its constructor in a field called `checkFlag`. On click it sanitizes the typed name and passes the name and that field to `activity.createFolder`. The field's comment says a true value means we are creating a directory in remote, but "checkFlag" hints at validation rather than at whether the folder gets committed remotely. I'll rename the field to `commit`, which says what true triggers. The comment stays, and the constructor parameter `flag` can stay too, since it is only assigned.

This is a pure rename inside one class. The field is private, so nothing outside the class depends on its name and behaviour does not change: the same value still reaches `createFolder`. I should check that `createFolder`'s own parameter name lines up with "commit", but that is optional. No new test is needed. Any existing test of the listener should still pass unchanged, and a useful one would pin that the constructor's flag is what reaches `createFolder`.